In the thumbnail fallback of `ShareResourceGenerator`, the timestamp passed to both frame-extraction retries sits in a local variable with a meaningless name. Readers have to work out from the nearby comment that it is the video's midpoint in microseconds. The name should say this directly. Behaviour must not change.

Right now the method halves `duration` into `halfDuration`, multiplies by 1000 and casts to long. The comment says duration is in milliseconds, so the result is the midpoint in microseconds. That value is stored as `foo`. If `firstFrame` is still null, it is passed to `retriever.getFrameAtTime` with `OPTION_CLOSEST`. If that also fails, it is passed again with the default option. The name `foo` hides both the meaning and the unit. The unit matters because `getFrameAtTime` expects microseconds while `duration` is in milliseconds, and that is exactly where a unit mix-up could slip in.

I'll rename it to `midpointUs`. The suffix records the unit, which a plainer name like `midpoint` would leave out. The arithmetic, both retry calls, the log messages and `releaseRetriever` stay as they are. The variable is local, so nothing outside the method is affected. I still need to check that no later line in the method refers to `foo`. This is a pure rename, so the only thing a test could confirm is that the same frame timestamp is still requested. No new test case is needed for it.